The barcode capture fragment builds its decoder with a bare 0 for the scan type. A reader can't tell what that 0 means. The call should name the library's scan mode so the intent (ordinary, non-inverted scanning) is clear, without changing scanning behaviour.

In BarcodeCaptureFragment, the DefaultDecoderFactory is built from the collected decode formats (including DATA_MATRIX), null hints, a null character set, and a literal 0 as its last argument. That last argument is the scan type, and the plain 0 hides whether it means normal, inverted or mixed scanning. The zxing embedded library already names these modes in Intents.Scan, so I will import com.google.zxing.client.android.Intents and pass Intents.Scan.NORMAL_SCAN.

I expect NORMAL_SCAN to be 0, which would leave behaviour unchanged, but I still need to check the library version the project uses. I'm using the library's own constant rather than a local one so the value can't drift from what the decoder expects. This fits the wider cleanup of magic numbers in the app, such as Context.MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB and named request codes. A quick manual check should confirm that ordinary dark-on-light barcodes still decode as before.